When I pick a blur shape on the Blur tab's screen and confirm it, the editor does not reliably show the result. The background should come back blurred on screen and in the saved picture, with the cut-out subject still sharp, just as a confirmed filter does today. Cancelling the blur screen should leave the editor exactly as it was. Without this, a user who confirms a blur either sees no change or saves a picture that does not match their choice. The whole round trip from the editor to the blur screen and back also needs a test.

The filter path already does the right thing. In MelleZaComponent, `updateLayerFilterParam` hands the new bitmap to the layer's `StaticModelCellView` through `setFilterResult`, together with the subject cut by `applyMaskBitmap`. The cell's `getP2_1Bitmap` returns `filteredBitmap` when one is set, so the editors read the filtered picture and subject from the cell. `saveBlurResult` does less. It calls `saveBlurResultAsync` and then the callback, and nothing tells the cell about the blurred bitmap. The cell probably keeps showing the old picture and the old subject. Whatever later reads from the cell, which probably includes the save, gets the unblurred picture too. The comment for this step should say that the filter screen draws its result on the cell itself, while the blur screen leaves that step to this join.

I don't want to make blur a second copy of the filter code. I'll pull the cell update out of `updateLayerFilterParam` into a small private helper, `showLayerResult(layerId, bitmap)`, which finds the cell and calls `setFilterResult` with the masked subject. It returns the cell, so a caller can do more with it. The filter path keeps the same behaviour through the helper. In `saveBlurResult`, inside the `saveBlurResultAsync` completion, I call the helper and then `showFront(blurBitmap)` on the returned cell, so the screen redraws with the blurred picture. Only after that does the callback run. Doing the update in the completion keeps the cell in step with whatever the async save has stored. `StaticModelCellView` needs no new code. Its comments should say that the filtered picture can also be a blur.

There are edge cases. If the layer has no `StaticModelCellView`, the safe cast returns null and `showFront` is skipped, so the callback still runs. The subject comes from the blurred bitmap through the mask. That keeps it in the right place, and because the blur is limited to the background, the red subject should stay sharp. A cancel must not reach this path at all, and the test checks that.

The test drives the flow by touch. From the stroke entry of `cutoutEditor`, I open the blur screen and wait for its view in `edit_display`. I then either touch a shape in `rv_bottom` and wait for `iv_mask` to go away before confirming, or cancel straight away. The blur activity's result goes back to the editor. The photo is 600×1000 with faint 4 px grey stripes around a red block in the middle. The first measure is the green contrast along a background row at a height of h/8. It must be above 15 before the blur and below 6 after a confirmed blur, both on screen and in the saved picture.

The second measure is sharpness. The centre must stay red, and the subject's left edge must still drop by more than 35 within a three-pixel window, which a blurred ramp would not do. After a cancel, the background row must match the row from before, pixel for pixel. The test needs native graphics and a fixed xhdpi screen so the pixel reads are stable.